Two bugs in the agency feedback form. First, when a rider's preferred systems include one that has no loaded agency, the agency choice shows only the systems that exist. The feedback is then sent under the wrong agency code, because the choice's position is matched against the full preference list. The agency a rider picks must be the one the feedback goes to. Second, if the form is rotated or left while feedback is being sent, the late reply still tries to dismiss the dialog, toast and finish the activity. That should not happen once the form is gone.

Right now the loader builds the spinner entries by walking mPreferredAgencies. For each slug it adds the long name of the first agency whose name matches, and a slug with no match is skipped without any note. Later, getAgencyNameFromPosition takes the spinner position and indexes mPreferredAgencies directly. Those two lists only line up when every preferred slug has a loaded agency. With preferences of "gone" and "metro", the spinner holds just the Metro entry at position 0, and the lookup returns "gone". So the feedback is sent for an agency the rider never saw.

I want to keep the preference order and the skipping as they are, and record alongside the entries which slug each one came from. I'll add a list field, mSpinnerAgencySlugs, reset it each time the entries are rebuilt, and append the slug at the same moment as its long name. Then getAgencyNameFromPosition reads from that list, so position and slug can't drift apart. Another option is to map the selected long name back through mAgencies, but long names may not be unique, and a parallel list is simpler. I'll leave the mPreferredAgencies null check in getAgencyNameFromPosition as it is. I'm initialising the new field to an empty list so nothing reads a null, and the doc comment needs updating to describe it.

The second problem is in the Retrofit callback. Both success and failure unconditionally dismiss the dialog, clear the pending flag, toast and finish the activity. After a rotation the callback still points at the old fragment, which is now detached, so it has no activity to use. I'll return early when isAdded() is false in both paths. The existing comment claims the form never stays open after a reply. That is no longer true in this case, so I'll reword it to say the behaviour holds while the fragment is attached.

Tests should cover two cases. In the first, a preference list contains a missing slug ahead of a real one. The spinner should have one entry, and the sent "org" should be the real slug. In the second, the form is sent and the activity recreated before the reply lands. The recreated activity must not be finishing.